The AFK announcement code in the server packet handler names its local variable afKMessage. The odd capital K looks like a typo and breaks the camel-case spelling used elsewhere, which makes the variable harder to read and search for. It should be renamed to a consistently spelled name with no change in behaviour.

The handler builds a string of the form "§a%s is now AFK" from player.playerName. If the incoming data is not empty, it appends ": " and the data. It then sends the result to every player as a ChatComponent through PacketDispatcher.sendPacketToAllPlayers. The variable holding this text is spelled afKMessage, and the uppercase K reads like a slip of the shift key. I will rename it to afkMessage at its declaration, the conditional append and the dispatch call. The variable is local, so nothing outside this block refers to it.

This is a rename only. The format string, the empty-data check and the order relative to the renamePlayerEntityOnAFK block stay exactly as they are. The announcement is still built before the rename, so it still never carries the "(AFK) " prefix. Any existing test of the broadcast text, with and without a trailing message, should pass unchanged.